Several screens switch between a form view and a chart view by adding, hiding and showing support-library fragments. The form-and-line screen, the main screen and the estate detail screen all do this through calls with opaque single-letter names, such as a type `p` and methods `e()`, `a()`, `b()` and `c()`. These probably do not resolve against the support library the project builds with, and nobody can tell from reading them what they do. The screens should switch fragments with the same behaviour as before, but through the support library's normal, readable API. Unused check-box fields should also go.

Right now the form-and-line activity gets a transaction from `e().a()`, typed as `p`. It calls `a(R.id.fragment_contain, fragment)` for every entry in `fragments`, followed in the same loop iteration by `b(fragment)` on every entry after the first, then a bare `b()`. The tab handlers chain `e().a().c(x).b()` and `e().a().b(y).b()`. From how these are used, and from the comment in the main activity's `showFragment` ("hides every fragment and then shows the one at index"), the one-argument `b` is hide, `c` is show, and the no-argument `b()` is commit. So the plan is a straight rename to `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `add`, `hide`, `show` and `commit`. The main and estate detail activities get the same mapping.

I am keeping the behaviour the same on purpose. The tab clicks still commit show and hide as two separate transactions. Merging them into one would be tidier, but it is a separate change and could alter timing. The initial setup still adds everything and hides all but the first in a single transaction, so the form shows first. The tab code still indexes `fragments.get(1)`, so it still assumes at least two fragments. The renamed calls leave that assumption as it is.

I am also dropping `beginQuarterCheck` from this activity's public check-box fields, and the main activity drops its own copy. Before I do, I need to search for any binding or other class that still reads those fields through the activity. A test should pin down three things. On start, the form fragment is visible and the chart fragment is hidden. Pressing the chart tab reverses that and flips which tab is enabled. Pressing the form tab restores the original state.